Picking an ID-card photo for the shop application from the gallery does not work when the picture lives in Downloads. Newer Android's Downloads documents provider hands back a "raw:"-style uri, and the card image stays empty. Applicants who saved their photos from a browser or chat cannot finish applying. The chosen picture should show in its card.

The shop application form uses the same photo menu as the assistant application: tapping a card such as image_card_a opens a popup, and choosing the gallery starts an ACTION_PICK for images. The activity then resolves the returned uri to a file path. For a Downloads documents uri whose document id is "raw:" followed by the path, that resolution probably fails, so the card never gets a drawable. The fix belongs in the shared uri-to-path handling, which still needs a look. It should take the path out of a "raw:" id directly. A uri with no file path at all, from a cloud provider, should still be refused with "获取图片失败".

For the test, I don't want to build the gallery and Downloads setup a second time. I reuse pickFromGallery and downloadedPicture from ApplyAssistantActivityTest through static imports. The shop test starts TestServer and signs in, then opens ApplyShopActivity from MainActivity. It taps image_card_a, answers the menu with the Downloads picture, and waits until the card has a drawable. That confirms the shop form gets the same fix as the assistant form, instead of only the one activity.